The font layout and merging code depends on internal helpers that live in scattered packages, such as the generic dictionary and the cast and formatting utilities. These need to come from one consistent set of internal packages, so the code builds against a single runtime layer and behaves the same as now.

ScriptListTable keeps its scripts in a GenericDictionary keyed by tag, and getScripts hands that type back to callers. It imports CastHelper from the lang package. The consolidated internal layer exposes the dictionary as collections.Dictionary and CastHelper under runtime. Sibling classes move at the same time: ScriptTable, FontMerger and FontMerger2. FontMerger also switches its formatting from StringHelper to system.MessageFormatter and its cast from Cast to CastHelper. So this class has to follow, or it will no longer compile against them.

The change is purely about types. getScript keeps its containsKey check and still returns null for an unknown tag. The getScripts signature changes, though, so any caller that holds the result as GenericDictionary needs updating, and I will search for those. A test should confirm two things: getScript returns the stored table for a known tag and null for an unknown one, and the map returned by getScripts reflects what was added.